The code still takes its logging and string helpers from app.parcel (LogUtils and StringUtils2). These are duplicates of the shared helpers in com.huawei.huaweiconnect.jdc.library.utils. Every caller, BaseDao included, should move onto the shared LogUtils and StringUtils so that there is one set of utilities to maintain.

BaseDao imports LogUtils and StringUtils2 from app.parcel. In the query method it uses StringUtils2.isNoBlank(key), together with a null check on value, to decide whether to add an eq clause to the builder's where. The same pair of imports is repeated in ErrorCode, DateUtil, the presenters, the nav lines, the title bars and MenuAdapter. I want a single home for these helpers: the library utils package. Each file then needs its imports pointed there, and each StringUtils2.isNoBlank call becomes StringUtils.isNoBlank. In BaseDao that is the two imports plus the one call site.

I am only renaming the call, so the behaviour stays identical only if the library's isNoBlank treats null, empty and whitespace-only strings the way StringUtils2 did. I still need to confirm that. The same goes for LogUtils: the logger calls have to exist with the same signatures. After that I want no remaining app.parcel references anywhere. A test should pin down that a blank key skips the where clause and a non-blank key with a non-null value applies it.